Our Retrofit API interfaces declare the request content type with a misspelled header name, "ContentType", so what reaches the server is probably a stray custom header rather than a real Content-Type. JSON endpoints should declare a proper Content-Type, including the bulk user-add call's vendor media type. The multipart uploads for device type attributes should send a correct multipart content type that includes the boundary. Servers that pick handlers or parsers by content type depend on this.

Most write endpoints in these interfaces put "ContentType: application/json" in @Headers. Retrofit treats that as an arbitrary header name, so the declared type is probably never used as Content-Type. The body's media type then comes from the converter. For calls that send a plain String body, such as LicenceApi.update, LogApi.set and the parameter setters, that may not be JSON at all. For addUsers the vendor type application/vnd.bulk.operation+json is probably lost, and the server can no longer tell the bulk form from the single-id addUser on the same path. The fix is to spell it "Content-Type". Retrofit recognises that name and applies it to the request body. I'll make the same correction across the other API interfaces that share the misspelling.

The two @Multipart methods in DeviceTypeAttributeApi, createWithFile and updateAttributeFile, need different handling. If I only fix the spelling, the explicit "multipart/form-data" would likely override the value that @Multipart generates and drop the boundary parameter, and the server could not split the parts. So on those two methods I drop the content-type header and keep only Accept, which leaves @Multipart to set the type. Some calls send no body at all, such as reloadAll, acceptEula and cancelJob. What happens to the header on those still needs a look, but it should be harmless. A MockWebServer test should check three things: JSON calls arrive with a real Content-Type and no "ContentType" header; addUsers carries the bulk media type; and both multipart uploads send multipart/form-data with a boundary.